HomeActivity launches the card editor by a hard-coded class-name string, so a rename or move of the editor breaks nothing at compile time and fails only at runtime. The launch should reference the editor class directly, with tests asserting against that class.

HomeActivity keeps a package-private EDITOR string holding the editor's fully qualified name and builds intents with setClassName. This happens both in the image/background result path and after a template download completes. HomeActivityTest compares the started component's class name against HomeActivity.EDITOR. The string probably exists because the editor class wasn't compilable or reachable from here before. With CreateInvitationCardActivity now building alongside it (its fields and helpers are being tidied at the same time), I can import it and use new Intent(context, CreateInvitationCardActivity.class). That gives a compile-time link and makes the constant unnecessary, so I drop it.

Once EDITOR is gone, the test no longer compiles against it, so it needs to import CreateInvitationCardActivity and compare with its getName(). The test should still check the extras catId, pos_id and template. I'm deliberately not deriving the expected name from anything HomeActivity exposes. That way the assertion checks the real class rather than echoing production code.